The countdown purchase binding, like several other binding classes in the app, still implements a project-local `viewbinding.ViewBinding` interface. It also looks up its children through a helper in the `text` package. Code that expects the standard AndroidX `ViewBinding` cannot accept these bindings. Meanwhile, the project keeps its own copies of lookup code that the AndroidX view-binding library already supplies. The bindings should rely on the AndroidX view-binding types instead. Their behaviour must stay as it is: the same views are checked, in the same order, with the same failure when one is missing.

`CountdownIapBinding.bind` runs a deep chain of nested null checks. Before each lookup it sets `id` to the next resource id, calls `ViewFinder.findRequiredView(id, view)`, casts the result to the expected widget type, and only continues if the result is non-null. Some of the views it finds are kept as fields, such as `btnStart`, `imgPercentSale`, `layoutContent`, the four milli/second text views, `tvCta` and `tvDesIap`. Others, such as `cast9`, `imgBanner`, `layoutCountTime1`, `tvContent1` and `tvDoubleDot`, are only checked for presence. Partway through, the found `layoutLoadFailIap` view is passed to `ReloadFailBinding.bind`, and nothing here catches what that call throws. The class itself implements `viewbinding.ViewBinding`.

The problem is where those two types come from. Both live in project packages rather than in `androidx.viewbinding`. As a result, this binding is not an AndroidX `ViewBinding`, and the lookup logic is duplicated locally. Other binding classes are in the same state. `IapSaleBinding` implements an interface with the unclear name `a_2` and calls `ViewFinder.findChildViewById`. `VoiceErrorCoroutine` calls `ViewFinder.findChildView`. So the cleanup has to cover all of them together, and the helper names differ from file to file.

I will point this file at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will replace each lookup with `ViewBindings.findChildViewById(view, id)`. I considered an alternative: keep `ViewFinder` as a thin wrapper that forwards to the library. That would keep the old `(id, view)` argument order and reduce churn. However, it keeps a project-local indirection that has no reason to exist, and it leaves three helper method names in use for one operation. Calling the library directly makes every binding look the same.

The argument order flips from `(id, view)` to `(view, id)`. Since one argument is a `View` and the other an `int`, a missed swap will not compile, so that risk is contained. The more important point is that the nested `!= null` chain only works if a missing child yields null. `findChildViewById` does return null for a missing child, so the control flow stays correct and the final constructor call is unchanged. I will keep the order of lookups and the point where `ReloadFailBinding.bind` runs exactly as they are. The `id` bookkeeping stays too, so that whatever failure is raised after the chain still refers to the view that was not found.

Switching interfaces means the class must satisfy the AndroidX `ViewBinding` contract, which requires `getRoot()`. The class probably already exposes its root that way, but I still need to check that. I also need to find every caller that types a variable or parameter as the old `viewbinding.ViewBinding` or `a_2` and move it to the AndroidX type. After that, I need to confirm that the androidx view-binding dependency is declared for the module. Only then can the local `ViewFinder` and interface copies be deleted, and only once nothing else imports them. `ReloadFailBinding` needs the same treatment, since some bindings reference it through an `app.binding` import.

A test should inflate the countdown purchase layout and check two things: that `bind` returns a binding whose fields are the views carrying the matching ids, and that `getRoot()` returns the inflated root. It should also bind a tree with one required child removed, for example `tvDoubleDot`, which is only checked and never stored. It should assert that binding fails and that the failure refers to that id. Another case should remove the `layoutLoadFailIap` child and confirm that the failure names it, not a later view.